The public video web screen no longer builds against the project's current libraries and shared helpers. It calls the immersion bar, video player, video controller and Glide through short, opaque method names that are not their documented APIs. It also depends on page-loading, asset-reading and transition classes whose names and methods differ from what the map and plain web screens now use. The screen should again set up its status bar, load and cache its page, fill the title bar icons and play, resume and release its video, using the same APIs as the other screens.

Right now `PublicVideoWeb` talks to most of its collaborators through names I cannot map to anything readable. The status bar is set up with `m0`, `r0`, `k` and `G`. The proxy URL comes from `j`. The controller gets `N("", false)`. Back, resume and destroy go to the video view's `s`, `v` and `u`, and the title bar icons load through Glide's `c().D0(...).u0(...)`. Page loading goes through `PageStatsReporter.getCachedConfig`, `fetchConfig` with an `onConfigLoaded` callback, and `checkModuleVersion`. The asset fallback calls `HtmlFileReader.readHtml`, and the transition type is `unnamed.Transition`.

The other screens have already moved to the named APIs. `PublicMapWeb` and `PublicWeb` use `getPage`, `fetchPage` and `loadInto` on the reporter, and `Function.readAssetText` for the asset fallback. Their Glide transition is `com.bumptech.glide.request.transition.Transition`. `WebActivity` calls ImmersionBar as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. This screen is the one left behind, so it probably fails to compile against the helpers as they now stand.

My plan is to map each call to the API the sibling screens use, not to add adapters that keep the odd names alive. The status bar becomes `statusBarColor(R.color.white).statusBarDarkFont(true, 0.2F).fitsSystemWindows(true).init()`, the same chain `WebActivity` uses. For Glide I use `asDrawable().load(...).into(...)`. For the player I use `getProxyUrl`, `addDefaultControlComponent`, `onBackPressed`, `resume` and `release`. `onBackPressed` keeps its meaning: the activity goes back only when the video view returns false. The reporter calls become `getPage`, `fetchPage` and `loadInto`, with the same arguments as before. The anonymous callback still implements `PageStatsReporter.ConfigCallback`, but its method is now `onPageLoaded`. I need to confirm the interface declares that name, since `PublicMapWeb` passes a method reference and so doesn't settle it.

Some edge cases carry over unchanged. An empty string from `getPage` still means there is no cached page and triggers `fetchPage`. An empty MMKV entry in `loadHtml` still falls back to reading the bundled asset. The video only starts when `videoUrl` is not empty. `VideoProxyManager.getProxyUrl` now returns the original address, so playback streams directly with no local cache. A `JSONException` from `loadInto` in `onPageFinished` is still rethrown as a `RuntimeException`; I'm keeping the existing behaviour there rather than changing error handling in this pass.

One thing still needs a look. `DrawableTarget` now extends a raw `CustomTarget`, and its comment says subclasses receive the drawable through `onResourceReady(Object, Transition)`. The two anonymous targets here only define `onDrawableReady(Drawable, Transition)`, without `@Override`. I have to check that they satisfy `CustomTarget`'s abstract methods and that the left and right icons are actually set, and adjust the override if not. I also need to check that `Function.readAssetText` takes a context and page key the way `HtmlFileReader.readHtml` did.

For tests, I want to pin down four things. First, a cached page is loaded straight away and an empty cache goes through `fetchPage`, with the callback feeding `loadHtml`. Second, `loadInto` runs when the page finishes loading. Third, an empty MMKV value falls back to the asset text and is loaded with the `/Web/` base URL. Fourth, the lifecycle is right: back is consumed when the player handles it, `onResume` resumes playback, and `onDestroy` releases it. A check that a `static/` icon path actually reaches `setLeftIcon` or `setRightIcon` would also catch the target question above.